The guest CRM screens and ScreenRenderer cannot read guest data off CrmGuest. They expect a guest's visit count, total spend and contact address, plus a display-name call, under names the class does not provide. The fields it has today are totalVisits, totalSpend and email, and its name method is getDisplayName(). Make CrmGuest answer to the names those screens use, with the same values, so the CRM list and guest card build and render correctly.

CrmGuest holds totalVisits, totalSpend and email as final fields, set in both constructors. The public one assigns them directly. The other one is a mask-driven constructor that defaults missing values. Its display name comes from getDisplayName(). The CRM screens read visits, totalSpent and contact, and ScreenRenderer calls displayName(), so those reads have nothing to bind to.

I could rename the existing fields, but other code probably still reads totalVisits, totalSpend and email, and getDisplayName(). So I'll add final aliases instead. The aliases must be assigned in both constructors, and only after the originals are set. In the masked constructor that means they pick up the defaulted values, not the raw arguments. I'll set each alias from this.totalVisits, this.totalSpend and this.email. displayName() will simply delegate to getDisplayName(), so the two names can never disagree.

A test should build a guest through each constructor, including one where the mask leaves fields at their defaults. It should check that visits, totalSpent and contact equal their originals, and that displayName() matches getDisplayName().